BIFF8 workbooks lose or garble some sheet settings on load. A sheet's print area and print titles come in as 3-D references to the sheet itself rather than plain areas of that sheet. Horizontal and vertical page breaks arrive swapped. The protection options in the sheet's feature header record are parked in a field nothing reads, so they never take effect. These settings should load as the sheet's own, and saving to BIFF8 should write them back in the form that format expects.

In BIFF8 a sheet-scoped built-in name, such as a print area or print titles, is stored as 3-D references to its own sheet. Today the reader keeps that formula unchanged, so the name holds a 3-D form instead of the sheet's own areas. I will give `DefinedName` a `getSheetAreas(threeD)` helper. It computes the name's region on `m_sheet` and rebuilds the formula in the requested form. It returns `m_formula` untouched when the region is empty, lies on another sheet, or the formula is more than those areas in the other form. The reader calls it with `false` once `m_sheet` is set for a built-in name. The writer calls it with `true` for BIFF8, so the file gets the 3-D form back. `FormulaWriterBase` should also treat an absolute area covering every row or column of the file as whole columns or rows. Otherwise title ranges would not compare equal and would be left alone.

Record 26 currently fills `rowBreaks` and record 27 `colBreaks`, which is backwards, so I swap the targets. I am keeping the bound arguments as they are for now; they still need a look. Record 2151 writes into `featureFlags`/`hasFeatureFlags`, which nothing reads. Those flags are the sheet's protection options, so I store them in `printOrder` and set `dirtyFlag`, the same fields the protection setter uses. The `printOrder` name is unclear, but it is the field that holds these flags. I drop the two unused fields. In `Worksheet` I move the flag check ahead of the assignment to `copyInProgress`, so bad flags are rejected before the sheet changes.

For merged ranges I replace the inline anchor insertion and per-cell `m_bMergeCells` loop with `sheet.mergeCellsDirect(..., false)`. It probably does the same work, which is worth confirming. Tests should cover: a print area and titles round-tripped through BIFF8, a name mixing other operands staying untouched, break direction after load, and protection flags surviving load.